In Process, keyPressed and keyReleased recognise the Shift, Control and Alt keys only by the bare numbers 16, 17 and 18, with a trailing comment naming each. These magic numbers are hard to read and easy to get wrong when someone edits the modifier handling. I want the modifier detection to be self-describing and tied to the standard Java key code definitions, with no change in behaviour.

Both key handlers do the same thing. When keySemaphore or hasKeySemaphore is true, they switch on keyCode and set SHIFT, CONTROL or ALT (true on press, false on release) for cases 16, 17 and 18. Then they forward the event to _keyPressed or _keyReleased. The literals match the AWT virtual key codes for Shift, Control and Alt, and only the inline comments say so. The logic is correct, but the meaning lives in comments. I could add private constants to this class, but java.awt.event.KeyEvent already defines VK_SHIFT, VK_CONTROL and VK_ALT with these exact values. Using those avoids a second copy of the same numbers.

The change is small. I import KeyEvent, replace the case labels in both methods, and reword the comment in keyPressed so it names the modifiers instead of their codes. The VK_ fields are compile-time constants, so they are valid switch labels and the compiled behaviour stays the same. The semaphore condition and the forwarding calls stay as they are. A test should press and release each modifier while the process holds the semaphore and check that the flags toggle and that ordinary keys still reach _keyPressed and _keyReleased.